The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal` for oneof checks and string sanitizing in `toString`. They should call the top-level helper functions directly. That keeps them compiling against the current Wire runtime and consistent across all message classes.

Right now TAKPacket imports `com.squareup.wire.internal.Internal` and its `init` block enforces the payload_variant oneof with `Internal.countNonNull(pli, chat, detail) <= 1`. The generated classes should use the package-level functions in `com.squareup.wire.internal` instead of going through the `Internal` object. So I replace that import with `countNonNull` and call it unqualified. The `require` condition, the bound of at most one, and the message "At most one of pli, chat, detail may be non-null" stay exactly as they are. Only the call site changes.

The same edit goes into the other generated messages: StoreAndForward, ToRadio, Telemetry, ClientNotification, MqttClientProxyMessage and TAKPacketV2. Where `toString` uses `Internal.sanitize`, I also import `sanitize`, and I reword the explanatory comment in TAKPacketV2. I probably also need to grep for any remaining `Internal.` references so that none is left behind.

Tests should confirm two things. Constructing TAKPacket with two of pli, chat and detail set still throws IllegalArgumentException. Zero or one set still succeeds.